Tool fragments in the editor are full of unexplained literals. Toolbar items pass bare integers such as 1 or 2 for their mode, and fragments exchange canvas handles and flags through bundle keys typed as raw strings, for example "dexposure_canvas" in the double exposure screen and its sub-tools. A typo in one place breaks the handoff silently, and a reader cannot tell what a 1 or a 2 means. The code should state these values by name, shared in one place, and behave exactly as it does now.

DoubleExposureFragment builds three toolbar items, Color, Blend and Refine, each with a mode of 1 and an action id of 0. When a sub-tool is picked, it puts the current canvas handle into a Bundle under the string "dexposure_canvas" and opens EditorFragment with it. DoubleExpRefineFragment and DoubleExpBlendFragment each read that same handle by typing the string again and call Canvas.duplicate on it. Nothing links these three copies of the key. A rename or misspelling in one of them would probably go unnoticed, because getLong just returns 0 for a missing key. The mode number 1 has the same kind of problem: in HairCorrectFragment the Preview item uses 2, and nothing at the call site says what sets the two apart.

I'll give the shared bundle keys names in a constants holder in the base package, QuasatroConstants. The toolbar modes will be named on QuasatroToolbar, since that class consumes them: MODE_INDIFFERENT for 1 and MODE_TOGGLEABLE for 2. I'll name the 1.8f strength scale used by both refine fragments in QuasatroConstants as well. For this to be purely a rename, each name must hold exactly the value it replaces, meaning the same string and the same numbers. The action id 0 on these items stays a bare literal, and DoubleExpRefineFragment's comment already notes that its Strength id is deliberately 0. The hair fragment's "key_hair_engine" and "key_hair_forward" strings get the same treatment. Whatever code writes the engine key or reads the forward flag probably needs updating too, and I still have to track it down.

A test should confirm that a handle put in by DoubleExposureFragment is read back unchanged by both sub-tools. It should also check that the toolbar items still report modes 1 and 2 where they did before.